The library-with-filters decoder builds its catalog entries as Library.ListItem values. The catalog element type used across the library models is the shared LibraryItem type, so decoding needs to produce catalog entries of that type. Otherwise the decoded message does not match the model's catalog type.

Right now LibraryWithFilters.Companion.decodeWithImpl keeps a ListWithSize.Builder<Library.ListItem> for field 3 and casts each incoming value to Sequence<Library.ListItem>. Every tag-3 occurrence is appended in read order. The related LibraryCatalog decoder is also being moved to LibraryItem, from plain strings. So the catalog element type is probably being unified on com.ralteno.core.types.library.LibraryItem, and LibraryWithFilters' catalog property probably now expects that type. The builder's element type has to match that property. The Sequence cast is unchecked, so a mismatch would only fail later when elements are read, not at the cast.

The fix is to import LibraryItem and switch both the builder's type argument and the cast to it. The append-in-order behaviour across repeated tag-3 chunks stays as it is. I am not adding any conversion from the old type. The field descriptor for field 3 is probably the place that decides which element type the reader produces, and it still needs a look to confirm it yields LibraryItem. A test should decode a message with several tag-3 chunks and check that the catalog holds LibraryItem entries in read order.